The top-bar widget that the guide and evaluation screens use lives in the app module's view package. This keeps it out of reach of the shared basic library. Its names are also misspelled: the class is BaseTalkTopbar and the divider setter is setHasBottonLine. We want the widget to live with the other reusable widgets in the basic library and to be spelled properly, as BaseTalkTopBar with setHasBottomLine. Every screen that uses it should keep working as before, with the same status-bar padding and bottom divider.

Today GuideACACtivity imports the top bar from com.gardenor.kid.view and casts the rl_ac_guide view to it. When the page header is hidden, the activity clears the bar's background and calls setHasBottonLine(false). When the header is shown again, it sets a white background and calls setHasBottonLine(true). The widget is moving to com.gardenor.basiclib.widget under the corrected name BaseTalkTopBar, and its setter becomes setHasBottomLine. So this activity needs its import, its field type, its cast and both setter calls updated. None of its behaviour changes: same colours, same title visibility toggle, same RelativeLayout.BELOW rule on the web view.

I am renaming rather than keeping a deprecated alias under the old name. Leaving a second class would split usages and keep the typo alive. Compile errors at every remaining call site are the easiest way to find them all. The same update applies to EvaluateSuccessNewActivity, EvaluateTeacherNewActivity and their ButterKnife bindings, which name the class literally. The styleable reference also moves to BaseTalkTopBar. Layout XML that names the view by its fully qualified class probably needs updating as well, and so do attrs declarations. A stale XML tag compiles fine but crashes when the layout is inflated, so I will search the resources for the old path.

For testing, the guide screen and both evaluation screens should still inflate. Toggling the hidden state on the guide screen should still switch the bar between a transparent background without a divider and a white background with one.